In the QR code activity's bitmap generation, the encoding-hints table is named `hst`, which says nothing about its purpose. It should carry a name that shows it holds the QR encoder hints, so the code reads clearly when someone maintains it. Behaviour must stay exactly as it is.

Right now the method returns null for empty content. Otherwise it builds a Hashtable keyed by EncodeHintType, puts CHARACTER_SET as "utf-8", and passes that table to QRCodeWriter.encode along with QR_WIDTH and QR_HEIGHT. The name `hst` is an unclear abbreviation. Readers have to look at how it is used to learn that it holds encoder hints. Renaming it to `hints` matches the parameter's role in the encode call.

This is only a rename of a local variable. It touches just its declaration, the put call, and the argument to encode. The type, the charset value, the comment and the pixel loop that follows all stay the same. There are no callers outside the method to update. No new test is needed, though a quick check that a non-empty string still encodes to the same bitmap would confirm nothing changed.